In the podcast player (and the other player views), the pause button never shows its pressed, half-opacity look while playing, because the plain "selected" image always takes precedence. Also, when a player view is detached from the window, its periodic progress update keeps firing against a view that is gone. Tapping pause should give the same visual feedback as tapping play, and a detached player should stop its progress updates.

The play/pause button uses a StateListDrawable, which picks the first entry that matches the current state set. The code adds the selected-only entry with the pause image d before the entry for selected plus pressed, which holds the half-opacity copy from UiUtils.addOpacity. So a pressed, selected button always matches the first entry, and the pressed variant is never used. The existing comment even admits this. The fix is to put the more specific selected-plus-pressed entry first and then the selected-only one. The pressed play image and the disabled entry after them keep their current order. I also rewrite the comment to describe the order I intend. The sound cloud player has the same inverted order, with the opacity on the wrong entry, so I fix it the same way.

The second problem: mHandler keeps reposting mUpdateTimeTask after the view leaves the window, so the loop outlives the view and probably holds it in memory. I override onDetachedFromWindow to remove those callbacks before calling super. I add the same override to the other player views. A new view starts its own loop from refreshUI, so nothing has to restart the loop here. A test should check that a pressed, selected button resolves to the half-opacity drawable, and that after detach no posted mUpdateTimeTask remains on mHandler.